Impression tracking in the crystal map fragment goes through an unclear global, `androidx.appcompat.b.Y`. This applies to marker info windows and rider info windows. The same swap is happening across other snippets and views. These calls should use the UI library's documented tracking provider, so that map impressions are logged the same way as elsewhere.

Two places in CrystalMapFragment fire impressions. When a marker's infoWindowData is non-null, it is reported before the marker is added by type. A rider's infoWindowData is reported only when disableImpressionTracking() is false, but it is stored as riderInfoWindowData whenever it is non-null. Both reach the tracking provider through `androidx.appcompat.b.Y`, a name whose meaning is unclear and that probably won't stay stable. Other views being moved at the same time use `AtomicLibGlobals.provider` from the atomic lib. I'll use that same accessor here, fully qualified as it is written in those views, and I won't add another wrapper.

The null-safe chain stays as it is. If the provider or its tracking provider is null, nothing is logged and nothing crashes. The null checks and the disable flag are untouched. I still need to search the rest of the project for any leftover references to `b.Y`. A test should check that a marker or rider with infoWindowData triggers exactly one trackImpression on the provider. It should also check that a disabled rider triggers none, and that a null provider is tolerated.